The course play screen cannot fetch what it needs through the course catalogue facade that the other screens use. Its presenter still asks a separate manager class for the lesson's playback location. The screen also has no facade call for the Polyv player's account settings or for the user's study records in a course. I want these three lookups available from the same facade that already serves the subject list, so that every screen goes through one entry point. The play screen then loads its data the same way as the rest of the app.

Today the facade in app.api has one catalogue call, the subject list. It passes its params straight to the shared ApiService and applies BaseApi.defaultTransformer. CoursePlayPresenter still calls ApiManager.getInstance().getThirdVideo, passing its view and params, in its third-video loaders. Neither the service interface nor this facade has anything for the Polyv settings or the per-course study records. So I plan to add three POST endpoints to ApiService: GetPolyvConfig, GetStudyRecords and GetThirdVideo. I also add matching methods here, and point the presenter at the facade.

I follow the existing getSubjectList pattern instead of keeping a second wrapper class: get the service from the shared API client, then compose a transformer. The Polyv config and third-video calls block the screen while they load, so they use loadingTransformer with the caller's view. Study records can load quietly with defaultTransformer. I still take a LoadingView so all three take the same first parameter. getStudyRecords builds its body itself from adminBaseResourceId, in a LinkedHashMap. getThirdVideo passes the caller's HashMap through untouched (rid, gid, cid, chapter and video fields, vCount). I also add getApi() as a second name for getInstance(). Probably some callers already use that name, which still needs a look. The presenter passes getViewRef().get() as the view. That is only valid while the view is attached, as its comment already says.

Other pieces have to change too. ApiService needs the new endpoints. The PolyvConfig and ThirdVideo models need to exist. CommonVideoRecord needs checking. The presenter's ApiManager import has to go. A test should pin down three things: each facade method hits the right endpoint, the study-records body carries exactly adminBaseResourceId, and the third-video params arrive unchanged.